In MakeFontList, the field that collects font names is called FontListStringArray, but it is a TreeSet of unique names, not an array. The misleading name makes the background collection and the later conversion to a real String array harder to follow. It should be renamed to say what it holds.

The worker's doInBackground walks every font from the local graphics environment and adds each font name to a TreeSet ordered by ComparatorUnicodeClass. The comment on that set says the comparator puts Unicode names first and drops duplicates. done() then copies the set into a freshly sized String[] called StringArray and hands it to SelectFontDialog.DisplayTheFontList. Naming the set FontListStringArray blurs the line between the set and the array built from it. I'm renaming it FontNameSet because it says what the collection is and what it holds.

This is a rename only. The set's type, its comparator, the order of insertion and the copy loop all stay as they are. The field has package visibility, so other classes in the package could refer to it. I still need to check the project for outside references. If there are none, only the declaration, the add in doInBackground, and the size call and loop in done() change. No test needs to change, though the font list dialog should show the same sorted, de-duplicated names as before.